The job invoice screens pick between cash and card invoices using the bare numbers 1 and 2. This appears in the job-completion fragment and the edit-invoice fragment, in layout switching, total calculation and the analytics invoice-type label. A reader has to rely on comments to know which number means which, and a slip between the two would quietly change totals, notices and reporting. Both screens should name the two payment types in one shared, readable form. Behaviour, totals and the values sent or compared must stay exactly as they are.

In JobCompletionFragment, initCreditLayout sets mPaymentType to 2 and initCashLayout sets it to 1. The rest of the class then branches on mPaymentType == 1. The cost display uses that test to choose between showing commission owed (cash) and provider earnings (card). The total calculation uses it to leave baseCharge out for cash and add it for card. setProvDidInvoiceBkEvent uses it to label the analytics event "Cash" or "Card". EditInvoiceFragment follows the same scheme: it checks getPaymentType() == 2 when loading stored invoice details and tests mPaymentType == 1 in its own total and earnings logic. The meaning of 1 and 2 lives only in Javadoc and inline comments, and those comments are the one thing keeping the two screens in agreement.

I'll use named constants, CASH and CREDIT, in an IPaymentTypes group inside AppConstants, and replace every literal with them. A shared interface of int constants fits a project that already keeps an AppConstants holder. An enum would also work, but mPaymentType is compared directly with the int from getPaymentType() and is probably sent in the completion request as a number. An enum would need conversions at each of those edges, and that is a larger change than this problem calls for. The constants must hold exactly 1 for cash and 2 for card. Otherwise the server payload and the stored invoice comparison in EditInvoiceFragment would break.

Nothing about behaviour should change. The cash/card split in the total formula stays as it is, and so does the "$ " prefix that callJobCompletionApi relies on. The comments that mention "payment type 1/2" get reworded to the constant names so they don't drift from the code. I still need to search both fragments and the rest of the project for other places where 1 or 2 is compared with, or assigned to, a payment type. Request-building code and adapters are the likely spots, and any missed literal would mix the two styles again.

A test should confirm that CASH equals 1 and CREDIT equals 2. It should also check that, for the same inputs, a cash invoice total excludes baseCharge while a card total includes it. The analytics label should still read "Cash" for cash and "Card" otherwise. In EditInvoiceFragment, a stored payment type of 2 should still lead to the card layout when the country code is Australian, and to the cash layout when it isn't.